Across the app, view visibility is set with bare integers like 0 and 8, and touch actions are compared to bare numbers. Readers have to rely on comments to know what these mean. The goal is for the code to state its intent directly, with behavior unchanged.

In the terms-of-use fragment, the bottom button layout is shown with setVisibility(0) when scrolledToBottom is true. In the read-only branch it is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The numbers work, but they are opaque. The comment is the only thing tying 8 to "gone", and nothing checks that link. Using View.VISIBLE and View.GONE makes the call self-describing. It also lets me shorten the comment so it keeps only the reason: in read-only mode the buttons take no space. The class already implements View.OnClickListener, so View is probably in scope already and needs no new import here.

The same substitution applies in other classes. Where one of them lacks a View import, it has to gain one. Raw touch-action integers become MotionEvent constants in the same sweep. Since the constants carry the same values, behavior is identical. A test here would only confirm that the bottom layout is visible or gone in each branch, exactly as before.